Video publish setup registers the short-video environment by reaching into the inner environment manager of the modulesv module through its singleton. Callers outside that module should register the environment through its public API instead. The publish flow must behave the same as it does today.

Right now VideoPublishManager finishes its setup by calling SvEnvInnerManager.getInstance().setSvEnv(SvEnvImpl.getInstance()). It does this after loadTranscodeBitrate(), and the comment says a repeated call is skipped only once setup has finished. So the ordering matters. The trouble is that this caller, which belongs to pulu.videougc, depends on an inner class of modulesv. That couples it to the module's internal layout. I want to route the call through a static setSvEnv on a SvImplEnvManager in the modulesv api package, which other files provide or change. I'll keep it as the last statement so the ordering the comment relies on stays the same.

I still need to check a few things. SvImplEnvManager.setSvEnv should delegate to the inner manager so the state stays the same, and any other callers of the inner setter may need the same switch. Once this call no longer uses SvEnvInnerManager, this file may not need that import at all. A test should show that the environment is set after bitrates load, and that a second setup call is still skipped.